The activities are full of explicit casts on view lookups, like (DrawerLayout), (SearchView), (ListView), (Button), (TextView) and (ImageView). The platform's lookup now returns the expected view type on its own, so each cast is redundant. Lint reports them, and they make the setup code and list-row binding noisier than they need to be. I'd like these redundant casts gone from the seasons screen, the main screen, the favorites screen and the suggestion screen. The app should behave exactly as it does today, and the warnings should disappear from the build.

Right now this season activity wires up its UI in onCreate with casts on every lookup: the drawer layout into dl1, the search view, and the list view. Inside the custom adapter's row method, it inflates customlayout into convertView2. It then pulls out the sound-name TextView, the play, favorite, unfavorite and share Buttons, and two ImageViews, again with a cast on each. The other activities, MainActivity, first_season, FavoriteActivity and suggestion, follow the same pattern.

These casts are left over from when findViewById returned a plain View. On current SDKs, both Activity.findViewById and View.findViewById are generic over a type that extends View, so the target type is inferred from the variable being assigned. That makes the casts redundant, and lint flags every one of them. I'm removing the casts and keeping the declared field and local types. The alternative would be to switch the lookups to a different binding approach, but that is a much larger change than this warning calls for, and I want no behaviour change. This only compiles if the project targets an SDK where findViewById is generic (API 26 or later). I still need to confirm compileSdkVersion in the build config before relying on it.

There are a few edge cases. Inference only works when the result goes straight into a typed variable or field, and every lookup I touch here does. Any place that chains a call directly on the lookup result would need the cast or an explicit type argument kept, so I'll keep an eye out for those in the other files. If a layout id ever pointed at the wrong view class, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the checked cast. Failure behaviour therefore doesn't change. The same cleanup goes into the sibling activities so that lint is clean across the project, not just in this file.

There is no logic to unit-test here. What matters is that the project builds, that the redundant-cast warnings are gone, and that each screen still inflates. The drawer should open, search should filter the list, and rows should show the right buttons and images.